The main game activity keeps running its periodic environment check after it has been destroyed. The repeating work stays scheduled, so it holds on to a dead activity and keeps calling into native code with a context that no longer exists. Once the activity is destroyed, no further checks should run, and a regression test should hold that in place.

`UMainActivity` probably schedules `NativeDetect.b` on a repeating timer, likely a handler that reposts itself after each run. As far as I can tell, nothing cancels it during teardown; that still needs a look. So the callback outlives the activity. The fix belongs in the destroy path, which should remove any pending callbacks. A flag checked inside the callback would still leave the runnable, and the activity it holds, queued on the main looper, so removing the callbacks is better.

For the test I need the loop to keep rescheduling itself. The existing `UnsafeDetect` shadow only counts calls, and with its result the activity may react and never reach a second run, which would make the test prove nothing. So I'll add a `SafeDetect` shadow (the name follows the comment on the class) that fills in a `CheckResult` that lets the game carry on normally. It extends `UnsafeDetect`, so both share the static `checks` counter. That counter leaks between tests, so setUp must reset `UnsafeDetect.checks` to zero.

The test idles long enough for at least one check. It then drives pause, stop and destroy, records the counter, idles 3000 ms more, and asserts the count has not changed.